ScreenStateHandler declares itself against the opaque types dg.c_2.d_2 and dg.c_2.b_2 rather than Flutter's public event-channel API. That makes it hard to read and fragile against the embedding. It should implement Flutter's standard stream-handler contract and take the standard event sink, like the other native handlers.

Right now ScreenStateHandler implements dg.c_2.d_2. Its onListen takes a dg.c_2.b_2 sink, and the private ScreenStateEventSink wraps that same type to call success(isOn) when the screen state changes. The names are unclear. The methods they carry are onListen and a sink with success, which line up with Flutter's EventChannel.StreamHandler and EventChannel.EventSink. So I'm swapping in those public types and importing io.flutter.plugin.common.EventChannel. The behaviour stays as it is: a repeated onListen still unregisters the earlier receiver, and the receiver is still cleared on cancel.

I could add a local alias for the odd names, but that keeps the hidden dependency alive, so I'd rather not. The same swap is going into the car connection, airplane mode, ringer mode, shared-event and result-sink handlers, and into NativeProvider's sink properties. Code that registers these handlers on an EventChannel probably still needs a check that it compiles against the new signatures. A test should confirm that a second onListen unregisters the earlier receiver and that screen on and off arrive as booleans on the current sink.